The InterestActivity test, like several other stub-server tests, sleeps a fixed time and then assumes the first recorded request is the recommendation call. That makes it flaky: on a slow machine the list may not be rendered yet, and a different request may be recorded first. The test should wait until the data is on screen, then check the right request.

Today the test builds InterestActivity, calls StubServerRule.settle(1500) and hopes the recycler view has been filled by then. It then reads server.server.getRequests().get(0) for the page and pagesize params. Both steps are fragile. The fixed delay is either too short under load or wastes time when things are fast. Index 0 is only the recommendation call if nothing else fires first, and the activity or shared setup may well start other requests. I'll switch to StubServerRule.waitFor with a description and a condition: the rv shows "兴趣画友". That way the wait ends as soon as the data is shown, and a timeout names what was expected.

For the params I'll look the request up by its route, AndroidApi/mtx_recommend.php?m=follow_groups, through server.request(...), rather than by position. The sibling tests are getting the same treatment, so the manual loops and stream filters over getRequests() give way to route-based helpers, and this file now needs its own StubServer import for the Request type. The test should still pin down the header text, both list texts, and page=1 and pagesize=10 on the follow_groups call.